The shared test base that starts the stub server and logs in user 1 lives in the shops test package under a shop-specific name. Yet wallet, health, chat, store, news and login tests all extend it. It should be a neutral, top-level base that says what it provides, so non-shop tests stop depending on the shop module.

Today ShopTestBase sits in the moduleshops package. It starts a StubServer on a free port and has user 1 logged in. Its own doc comment already says it serves tests beyond the shop: wallet, stores, health, chat and news. So WalletJobsTest and the health, chat, store and login tests import a class from the shops package just to get a logged-in session. The name and the location point the wrong way. I could add a second base for the non-shop tests, but that would duplicate the server and login setup. Moving and renaming the one class keeps a single source of truth.

I'll move it to the root com.zenvirix.youchuangbeike package as LoggedInTestBase. Its import of Until then becomes unnecessary, since both share a package. Every subclass needs its import and extends clause updated. The shop tests that previously needed no import because they shared the shops package now need an explicit one. Behaviour stays the same, so the existing tests passing unchanged is the check.